Across the activities, the adapter and the tests, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (Button). Since findViewById became generic, these casts are redundant noise and lint flags them. The goal is cleaner lookups with no change in behaviour.

Right now AniSongsActivity casts the result of findViewById to RecyclerView for aniRecycler and to Button for aniBtn. The same pattern appears in LyricsActivity, WebActivity, AniWebActivity2, the ViewHolder in AniSongsDataAdapter and the AniSongsTest helper. With the generic signature, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. The obvious change is to drop the casts and let inference do the work. Suppressing the lint warning would leave the clutter in place. Where the result isn't assigned, as in the test's row.findViewById(R.id.aniTxt) followed by getText(), the cast still has a job and stays. A few parenthesised calls like (banner2).loadAd can be tidied at the same time.

The risk is small. Runtime behaviour doesn't change, because a generic return still throws ClassCastException on a mismatched view type. What matters is that the compile SDK and support library provide the generic findViewById, which I should confirm in the build configuration. The existing Robolectric tests should keep passing unchanged in meaning. They confirm that the recycler rows still bind the titles and image resources from aniSongsViewTitle and aniSongsViewImage.